The color picker code refers to callback types K6.Function1 and K6.Function0, which probably do not exist under those names, so the color picker entry points and their callers do not build. The signatures should use the callback types K6 actually provides, so the picker compiles and works again.

Today showColorPicker takes its onColorPick and onDismiss callbacks as K6.Function1 and K6.Function0, and animateColor takes its progress callback as K6.Function1. The one-argument and zero-argument callback types in K6 appear to be c_2 and a_2 instead, which explains the mismatch. The fix is to retype those three parameters and keep the bodies unchanged. animateColor still calls progress.j(Boolean.TRUE) and casts the result to Number, so I need to confirm that j is the invoke method on c_2. I am keeping the same names rather than switching to the kotlin.jvm.functions types, because the callers here cast to K6 types.

The retyping has to reach the callers as well. ColorPaletteKt casts to the new types when it calls showColorPicker. ColorPickerSheet, which stores onColorPick and onDismiss, needs matching field and constructor types. The check that matters is a full build, plus confirming that picking a color and dismissing the sheet still fire their callbacks.